The javadoc on getImageAbsolutePath says the media provider is handled for "(images)". That makes it easy to miss that any other media type returns null. A nearby getDataColumn call also runs past the line length the rest of the file keeps to. Both should be tidied without changing behaviour.

For media provider document Uris, getImageAbsolutePath splits the document id. It returns null unless the first part is "image" and there are at least two parts. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID through getDataColumn. So video and audio ids are deliberately rejected, but the comment's bare "(images)" reads like an example rather than a limit. I'll say "images only" and rewrap the sentence so the doc line stays short.

The getDataColumn call packs the content Uri and the selection onto one overlong line, with the args on the next. I'll break it after the Uri argument and keep the same arguments in the same order. This is a comment and formatting cleanup only. No logic changes, so no new test is needed. Any existing tests that go through the picker flow should still pass unchanged.